When the smart pump connects and answers, the Bluetooth connection screen just stays put, so the mother is stuck and cannot start a pumping session. Once the pump responds, the app should move on to the smart pump session screen. That screen's session goes on to the bottle-scale and review steps.

Right now BleConnectionActivity sets up the permission callback, shows the connect message and starts connectionTimer. The timer begins with the permission request and runs even before permissions are granted. Nothing reacts when the pump actually answers, so the only ways off this screen are back or the timeout path to troubleshooting. BluetoothLiveData.connectionReady probably already signals that the pump has replied. I'll observe it with the activity as lifecycle owner, so it goes away with the screen. On true, I'll open SmartPumpActivity and finish this activity, so back doesn't return to a stale connecting screen. I check for exactly true because the value may be null or false.

One thing still needs a look: whether finishing stops connectionTimer. If it doesn't, its timeout could still fire after we've left. Tests should cover two cases. With the stub pump switched on, the next started activity is SmartPumpActivity and the session timer advances. With the pump off, no session screen opens, and after the timeout the failure message shows and troubleshooting is reachable.